The three sura reader screens each build their own "jump to sura" dialog and their own recitation player. They copy the same steps: read the sura order from settings, set the starting sura and cancel handling, open the recitation source, start when ready, and show the "no audio" toast on failure. Because of this the copies drift. One screen starts playback with no follow-up, another updates its progress, and a fix made in one screen can be missed in the others. Each screen should get the same dialog and the same start-and-fail behaviour from one shared place, keeping only its own starting sura, cancel kind and post-start action.

In this screen, onCreateDialog for id 1 builds a SuraJumpDialog by hand. It sets activity, takes searchMode from Ayarlar.getVerseOrder, sets suraNumber to sureNo when needsReload is true and 0 otherwise, and installs CancelDialogHandler with kind 0. playSura makes a MediaPlayer, points it at Gnl_DosyaIndirme.recitationSource, and on prepare starts it, sets isPlaying and calls updateProgress. On any exception it calls stopPlayback and shows R.string.ses_yok. The other two reader screens repeat this with kinds 1 and 2, and the third screen's listener is just MediaPlayer::start. That repetition is the problem.

I add a static SuraJumpDialog.create(activity, suraNumber, kind, target) and Gnl_DosyaIndirme.playRecitation(context, sura, started). playRecitation starts the player itself and then calls the optional callback, so this screen passes only the isPlaying/updateProgress part and the order stays the same: start first. Putting the player in the download class keeps it next to recitationSource. A shared base activity would be the other route, but the three screens differ too much for that.

One edge case needs care. On failure the helper releases the player, toasts and returns null, so player stays null here. It no longer calls this screen's stopPlayback, which probably also resets UI state. That is probably harmless because isPlaying was never set, but it still needs a look. The unused Uri and CancelDialogHandler imports go. A test should check that the dialog gets the same sura, order and cancel kind as before, that a bad source leaves player null with the toast, and that a good one starts before isPlaying flips.